The today chart on the Timeline tab is tied to the analytics package's hour entry type, while the screen's state is meant to carry the app's own model type for timeline entries. The chart composables and the screen state should all speak that one model type, so today's hourly entries reach the chart without conversion and the UI no longer depends on the analytics type for this chart. The drawn result must not change: the same bar widths, hour labels and spacing, and the same bare coloured column when there are no entries.

Today drawTimeline, drawHourChart and drawHourBars all take a List<HourTimeline> from the analytics package. drawTimeline null-checks its argument under the name "hourTimelineList" and, per its doc, only draws the title, chart and axis when the list is non-empty. drawHourChart works out the scale on the first pass, while the remembered slot still holds the sentinel, by iterating the list for the longest entry. An empty list would throw NoSuchElementException there, which is why drawTimeline guards it. drawHourBars then lays out one bar per entry, taking each entry's duration as a share of maxDuration hours.

The need comes from the state side. AnalyticsUiState's todayHourTimelineList is moving to List<TimelineItem> from app.model, and that list is what drawTimeline is fed. If the composables keep the analytics type, every caller would have to map TimelineItem back into HourTimeline. That means an extra copy of the same data and two types describing one concept. I would rather have the composables accept TimelineItem directly and drop the analytics import from this file. The week and month lists stay as DayTimeline, so only the hourly path moves.

The change itself is a type swap in the three signatures and the two iterator declarations. The body logic stays as it is, with the same remember-once caching and the same arrangement default that drawTimeline triggers with 0.0F and $default 2. What I need to confirm is that TimelineItem exposes a duration field that behaves like HourTimeline's. drawHourBars reads iterator.next().duration and passes it to lb.a_2.p, comparing it against c6.a_2.X(maxDuration, HOURS). If TimelineItem stores duration in a different form or unit, the ratios would silently shift. The longest-entry search in drawHourChart probably reads the same field, so it needs the same check. Other callers of these three functions, if any, also still need a look.

The edge cases stay where they were. An empty list must still skip the chart in drawTimeline so drawHourChart never sees it. Because the scale is cached in the remembered slot, a later pass with a different list keeps the first scale. That behaviour is unchanged by the type swap and I am not touching it here.

A test should build a few TimelineItem entries with known durations, pass them through drawTimeline, and pin that bar widths match duration over the longest entry's hour scale as before. It should also check that an empty list draws only the padded column without throwing. A compile-level check that AnalyticsUiState's list flows straight into drawTimeline covers the type agreement.